When a product details view is released while a product refresh is still in flight, its "updating" state can stay set because the cancelled task may never finish normally. If the view is then reused, later refresh requests are silently ignored. Releasing the view should leave it ready to refresh again.

Today mUpdating is cleared only in onPostExecute of GetProductAndRefreshViewTask. The comment there says a catch block guarantees that a failing refresh still clears it, so that later refresh requests are not ignored. The release path cancels mProductRefreshTask with cancel(true) and nulls the field. Cancellation usually means onPostExecute never runs, so mUpdating stays true. Any later refresh on the same instance would then probably be treated as already in progress and dropped.

The simplest fix is to reset mUpdating to false in release(), right after the task is cancelled and before the handler callbacks are removed. I would rather not clear it in an onCancelled override. Cancelling is the step that abandons the work, so release() is the clearest place to say the view is no longer updating. I also need to update the onPostExecute comment, because it currently claims that is the only place the flag is cleared.

A race is still possible. A task cancelled mid-flight might reach onPostExecute anyway, and that path also sets mUpdating to false, so the two agree.

A test should start a refresh, call release() before it completes, then request a refresh again and check that the new request is not ignored.